The step runner in `Start` is hard to read. The "finished" message check hides an assignment inside a short-circuited condition, and the parent/child tap step splits the same string twice. I want both spots written plainly without changing what gets printed or tapped.

Today the loop prints "finished: <activity>" through `activity.isFinishing() != finished && (finished = activity.isFinishing())`. When the two values are equal nothing changes. When they differ, `finished` takes the new value, and the message prints only if that value is true. So it prints once on the false-to-true edge, and `finished` always ends up equal to `isFinishing()`. I can state that directly: print when `isFinishing()` is true and `finished` is false, then set `finished = activity.isFinishing()` on its own line. That keeps the same edge behaviour, including resetting to false if a relaunch brings back an activity that isn't finishing. I keep the single flag and don't add a separate "already printed" boolean, because the transition tracking already does that job.

In `step`, the "parent/index" branch calls `step.split("/")` twice. I split once into a local array and put braces on the branch. The one-based `getChildAt(n - 1)` indexing stays as it is. To test it, a script that finishes, relaunches and finishes again should print the message twice, and a "group/1" step should still tap the first child.